Document types are compared as bare integers throughout the app. This file picks the worker menu with `id_document_type == 1` and `== 2`, and the adapters and activities use 11, 12, 13, 16, 17, 18 and 100. The reader has to know what each number means, and a typo or a wrong number goes unnoticed. Every document-type check should use named, shared values so the intent is clear. Behaviour must stay exactly the same.

In SimpleProductionDocumentPositionsActivity, three branches build an Intent to MenuActivity. Each loops over mWorkerMenuList and keeps the last non-null WorkerMenu whose id_document_type matches a literal: 1 in the first branch and 2 in the other two. If nothing matches, an empty WorkerMenu is sent. The only thing wrong is readability. Nothing says 1 means issue and 2 means receive, and the same numbers are scattered across Kotlin and Java files such as DocumentsRecyclerAdapter, PickingSearchActivity, RefundDocumentsActivity, OrderRecyclerAdapter and IssuePickingDocumentPositionsActivity.

I want one holder of document-type ids under si.garleno.moboswms.Enumerators, next to EnumMessageBoxButtons. It should have names such as ISSUE, RECEIVE, ISSUE_PICKING, RECEIVE_PICKING, WAREHOUSE_MOVE, WAREHOUSE_MOVE_PICKING, the batch variants and REFUND. I will not use a real Kotlin enum class. The fields compared against are plain Ints, some nullable, and a Java `==` has to compare a field with the value directly. So the values need to be compile-time int constants that Java can reach too, probably a Java class with public static final ints or a Kotlin object with const vals.

Each replacement has to map to the same number. Here ISSUE must equal 1 and RECEIVE must equal 2. The other files need the matching import and substitutions. The nullable `documentTypeId` comparison in PickingSearchActivity should still compile once the constant is an Int. A test should check each constant against its old literal, so a later edit cannot quietly shift a value. It should also check that the menu lookup here still picks the last matching item and falls back to an empty WorkerMenu.